App startup in the driver application looks up the package info twice to get the version code and version name for the bug reporter. The lookup should happen once, and startup initialization should be tidied up generally, including how the Google Maps client sets itself up.

In onCreate, the BugModel passed to BugManager.initialize reads getPackageInfo().versionCode and then getPackageInfo().versionName, so the helper runs twice back to back. What it does internally still needs a look, but it probably queries the package manager each time, which is wasted work during startup. I'll call getPackageInfo() once, keep the result in a local PackageInfo, and read both fields from it. The arguments BugManager receives stay the same. One thing to confirm is whether getPackageInfo() can return null. If it can, the new code fails at that point, just as the current code does. The PackageInfo import also has to be present.

Alongside this, GoogleMapsClient currently stores the base URL and builds Retrofit lazily in cteateService. I'd rather build Retrofit directly in initialize, drop the stored mBaseUrl, and have cteateService throw the IllegalStateException only when retrofit is still null. onCreate already calls initialize with directions_base_url, so nothing has to change there. A test should check that cteateService throws before initialize is called and returns a service afterward.